When a user adds a custom role for a picture-book dubbing, the input dialog only brings up a numeric keyboard, so role names made of letters or other characters cannot be typed. The dialog should accept ordinary text for the role name.

The custom-role dialog in RecordPicBookEditDubbingInfoActivity is built through InputDialog.Builder with setInputType(2). The raw value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the field behaves as a number-only input, which makes no sense for a prompt asking for a story role name. The bare literal also hides that intent, which is probably how it slipped through. I'll pass InputType.TYPE_CLASS_TEXT instead and import android.text.InputType, using the named constant rather than another magic number (1) so the meaning is obvious to the next reader.

The rest of the builder chain stays as it is: the title, the hint, setMaxLength(10), and the confirm IME action and positive button both still use inputListener. I should check that the builder probably hands the value straight to the EditText's setInputType and does not add filters of its own. A test should confirm that the dialog shows a text keyboard, accepts letters and non-Latin characters, and still caps input at 10 characters.